The Dagger factory classes in the speech kit, such as TextToSpeechSessionFactory, declare themselves and their dependencies with an unreadable single-letter type `f` from `dagger.internal`. This hides what each factory produces and what it depends on, and it does not line up with Dagger's real API. They should use Dagger's named factory and provider types, with each factory's produced type stated, so the graph is readable and type-checked.

Right now TextToSpeechSessionFactory implements a bare `f` imported from `dagger.internal`. It also keeps its dialect store and voice data source dependencies as `f` fields, taking them in both the constructor and the static `create`. Its `get()` casts each dependency's `get()` result to DialectStore and VoiceDataSource and passes them to `createSession`. As the class comment says, that builds a VoiceSelector on every call, despite the class name. With `f`, the compiler cannot tell what the factory yields, and a reader has to guess.

I'll make the class implement `Factory<VoiceSelector>`, since VoiceSelector is what it actually returns. The two dependencies become `javax.inject.Provider`, which is what Dagger hands generated factories. I'm keeping the providers raw and the casts in place instead of parameterizing them. That keeps this a narrow type cleanup that doesn't disturb callers of `create`. GoogleTextToSpeechProvider and BindingMapperFactory get the same treatment. A check worth adding is that `create(...).get()` returns a fresh VoiceSelector on each call, built from the provided store and source.